SwitchFunction is harder to read than it needs to be, and that makes the border-drawing path awkward to maintain. Today fillArea is worked out with an if/else that assigns true or false. The transform calls are wrapped in explicit DrawHandle casts that add noise. The constructor takes opaque parameter names (i, obj) that say nothing about what they hold. I want the class cleaned up so the intent reads directly from the code, with no change to what it draws or how it behaves, so later work on the border logic is easier to review.

In the border branch, the code sets fillArea through an if/else that writes true when doubleStroke is greater than SizeUtil.minDimension of the cache size, and false otherwise. That is just the comparison itself, so I'll declare fillArea and assign the boolean expression directly. The comment above it already explains the rule with its example: min side 7 and stroke 4 give 8 > 7, so the shape fills. The comparison stays a strict greater-than, which matters at the boundary. If doubleStroke equals the min dimension, the shape still gets stroked, not filled, and I must not slip in a >=.

Further down, the translate and scale calls go through ((DrawHandle) drawContext.transform). I believe the transform field is already typed so these calls resolve without the cast. If so, the cast is redundant and I can call drawContext.transform.translate and .scale directly. I still need to confirm the declared type of transform before dropping it. If it turns out to be a wider type, the cast has to stay. The try/finally structure stays exactly as it is. The inner finally restores the canvas and savedSize. The outer finally translates back by -translateX and -translateY. I'm only simplifying the call expressions, not the order of the calls.

The constructor's parameters become kind and target, matching the fields they fill, so the assignments read naturally. This is a rename of local parameter names only. The signature's types and order don't change, so callers are unaffected. The same kind of cleanup is happening in neighbouring classes, such as inlining scope locals and hoisting a repeated cast into a named uploader variable, so this stays in keeping with them.

Since the behaviour is meant to be identical, a test should pin down the fill decision on both sides of the boundary. One case is where doubleStroke exceeds the min side, which should fill. Another is where it equals the min side, which should stroke. A third is where it is below, which should stroke. A test should also check that the transform is back to identity after drawing a path outline, including when drawing throws.